Every payment and service screen repeats the same boilerplate: it extends Activity, sets its layout through its own call, and overrides back to return to the dashboard. This needs to live in one shared place, so the screens behave the same and new ones don't copy it.

Right now PayrevertActivity extends plain Activity. It calls PaymentUtils.setScreen(this, R.layout.payrevert_screen) in onCreate and overrides onBackPressed to call AppUtils.openDashboard(this). The same three pieces sit in PaymentreqlistActivity, PaymentreqlistmyActivity, PaytransferActivity, PayRequestActivity, OutstandingActivity and OutstandingDownlineActivity. ServiceActivity is a little different: it uses setContentView directly and reads the username and PIN from shared preferences. A static helper in PaymentUtils could absorb the layout setup. It can't absorb an onBackPressed override, though, so a common base class, TileActivity, is the better fit.

I'll make each screen extend TileActivity and call setScreen(layout). I'll drop the per-screen onBackPressed and the now-unused Activity import. I expect TileActivity to own the back-to-dashboard behaviour, and probably whatever screen setup PaymentUtils.setScreen did. ServiceActivity also switches to setScreen. Its preference reads move out, presumably into the base, which still needs a look. Tests should pin that back from each screen still lands on the dashboard, and that the layout and title still appear.